The fragment tests grant storage and location permissions up front in setup, so they never go through the app's own permission prompt or Android's permission request. They cannot catch a broken confirmation dialog or a permission-result callback that fails to continue the action. The tests should instead tap the real entry point, confirm the in-app prompt, answer the system request as a phone targeting API 32 would, and only then check the outcome.

Today `ThreeMainFragmentTest.setUp` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before any test runs. `OneMainFragmentTest` does the same inline before tapping `tsp` and `changeTV`. As a result the fragments find permissions already held. The assertion that `irda_4_038.bin` exists under `FileUtils2.getDirPath(context, "bin")` even runs before the item click, so the file copy is never shown to depend on the grant. The tests pass without proving the prompt path works.

I'll add a small package-private helper in the `fra` test package with one job. It clicks the positive button of the latest `AlertDialog`, idles the main looper, and reads the shadow activity's last requested permissions. It then grants exactly those permissions and calls `onRequestPermissionsResult` with the same request code and an all-zero grant array (zero being granted), then idles again. Granting whatever was actually requested, rather than hard-coding permission names, keeps the helper usable for both the storage and location cases.

In this file I remove the setUp grant and the `Manifest` import. I call the helper right after `item.performClick()` and after the `iv_add` click, and I move the bin-file assertion to after the grant, so it checks that the copy happens once permission arrives. The started `AirActivity` intent and the popup checks then prove the action resumes through the callback. If a click path shows no dialog, the `getButton` call on the null `getLatestDialog` result fails loudly, which is what I want. I still need to check whether other tests in this class relied on the setUp grant.